Two problems with sanction history files. First, if a player's sanction file can't be parsed (for example it was cut off mid-write), it loads as empty or partial. The next sanction saved for that player then overwrites it, and the earlier history is lost for good. Before that happens, a copy of the unreadable content should be kept next to the file so staff can recover it by hand. Second, looking up a player UUID by name leaks open file handles every time it runs. On a long-running server this adds up, so the lookup has to release everything it opens.

In SanctionHistory, the loader for one player's sanctions reads the JSON file and parses each element into a SanctionRecord. A record that fails to parse is logged at debug level and skipped. A file that fails to parse as a whole is logged as an error, and the method goes on with whatever it has, possibly an empty list. Saving later writes that list back over the same file, so a truncated or corrupt history disappears without anyone noticing. Separately, the name lookup walks the sanctions directory with Files.newDirectoryStream inside a for-each and never closes the stream. That leaks a descriptor on every call. The scan's comment says no result comes from it, so it is pure cost.

The stream fix is simple: hold the DirectoryStream in try-with-resources and keep the per-file UUID parsing and loadPlayerSanctions call as they are. For corruption, I considered refusing to save or throwing from the loader. Either one would break resolving a report with a sanction, which has to keep working. A small keepUnreadableCopy helper is less intrusive. It copies the file to a sibling named with ".bak" appended, replacing any earlier copy, and I call it from both catch blocks. If the copy itself fails, it only logs an error, so loading never fails because of the backup.

Edge cases. Because the copy replaces an existing one, only the most recent unreadable content is kept. Several bad records in one file trigger several identical copies, which is wasteful but harmless. The ".json.bak" name does not match the "*.json" glob, so the directory scan never tries to read a backup as a player's file. Whether loadPlayerSanctions closes its own reader still needs a look, because the leak check below would catch that too.

For tests, I extend the console-resolution case in ReportJobsTest. It first writes a truncated JSON history for Bob, then resolves the report with a 30-minute mute. It asserts that the live file now holds the MUTE entry and that the ".json.bak" sibling holds exactly the truncated text. For the leak, I read the open descriptor count through UnixOperatingSystemMXBean, call SanctionHistory.getPlayerUuidByName("Nobody"), and assert that it returns null and the count has not changed. That check depends on a Unix JVM, which is probably acceptable for this host test.